Tapping an exhibitor on the home screen opens the exhibitor detail screen without saying which booth was tapped, so the detail page cannot load that exhibitor's information. Tapping a home-screen exhibitor should open the detail page for that exhibitor's booth.

In HomeFragment, the click callback for the exhibitor row gets the tapped item as `data`. It still starts DetailContributorActivity with a bare Intent and ignores `data`. So the detail screen gets no identifier for the booth. It probably shows nothing useful, or relies on some default. The contributor list screen is expected to hand over the tapped booth when it opens the detail. The home entry point should do the same.

The fix is to put `data.getBoothId()` on the intent under the key "BOOTH_ID". I still need to confirm that this is the key DetailContributorActivity reads and that other callers use it. A key that differs even slightly would fail without any error. I am keeping startActivityForResult and the request code 1000 so that result handling does not change. If the booth id can be null for some home items, the detail screen should cope with that; that needs a look. A test should tap the first home exhibitor and check that the started intent targets DetailContributorActivity and carries that item's booth id.